When an offline package fails to install, checkOffline reports only a generic "Install failed". A refused download and a server error such as a 404 look the same. Each failed package should report its real cause, for example the refused connection or the server's status, so that a page or a maintainer can tell why the install failed.

Today the download chain in OfflineUpdate passes each step's result straight into the next continuation. The Continuation that builds the ZipInputStream calls task.getResult().getInputStream() without checking whether the HTTP task faulted or whether the response carried a stream. So the first error is probably lost or replaced by a later failure, and the generic message is what reaches the page. The final step also unboxes task.getResult() directly, which would break when an earlier step leaves no result. My plan is to rethrow task.getError() at each step when the task is faulted, so the original exception travels to the last continuation. When the response has no stream, I throw an IOException built from the response's own error text. In the last step, Boolean.TRUE.equals(task.getResult()) treats a missing result as a failed install, and the listeners get task.getError(). I still need to check how that error is turned into the "error" string in the checkOffline reply.

The test should pin down three cases. A closed port should give an error that contains "refused", without assuming the exact socket message. A package with no url should still say "Invalid offline". A backend 404 should produce "Bad response statusCode:404". The test should also keep checking that no directory is left behind for the failed host.